LoadingDialog, like several other dialogs and adapters, refers to its theme, layout and views by bare numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong style, layout or view, or at nothing. The loading dialog should find its resources by name, so it keeps working whenever resources change.

Right now `create` passes the literal 2131689645 as the dialog theme and 2131362052 as the content view. `onWindowFocusChanged` looks up the progress bar by 2131231259, and `setMessage` looks up the message text by 2131231591. Nothing ties these integers to the real entries, which are the LoadingDialog style, the loading_dialog_view layout and the progressBar and tv_loadingmsg ids. Any resource change can move the generated values. The code still compiles but inflates the wrong thing or gets null from findViewById. `setMessage` guards against null, but the progress bar lookup does not and would crash.

I'll import the app's generated R class and use R.style.LoadingDialog, R.layout.loading_dialog_view, R.id.progressBar and R.id.tv_loadingmsg. With the symbolic names, a missing resource fails at compile time instead of misbehaving at run time. I could have checked the numbers against a current R and left them in place, but they would break again on the next resource edit. The same literal-ID pattern shows up in RewardDialog, DislikeDialog and the adapters, so I'll fix them the same way. A useful test creates the dialog and checks that the default message reaches tv_loadingmsg and that the progress bar is found and visible.